The home-loading tests repeat the same long assertion in two places. That assertion checks that a page shows the changed answer's first product and not the cached one, and each copy calls `shown(...)` several times, walking the view tree again on every call. Please make that check read as one clear intent and compute the shown text only once per assertion, without changing what the tests verify.

Two tests in HomeSubLoadingTest end with the same expression. One builds OStoreSdkHomeActivity again, and the other opens the shop tab on a new VipMainActivity. Both change `answer` from "Product lattice" to "Product renewed" and then assert that "Product renewed 1" is among the visible TextView texts while "Product lattice 1" is not. Each of these asserts calls `shown(page)` three times: once for the failure message and once for each membership check. Each call runs `find` over the decor view again. The result should not differ between calls, but the repetition makes the line hard to read and hides what the test means.

I'll add a small private helper named for what is being checked: the page shows the renewed product and not the cached one. It will call `shown` once and use `let` to feed the same list to both the message and the conditions. Both renewed-product checks will use it. The earlier "Product lattice 1" check on the first shop tab also calls `shown(first)` twice, so I'll give it the same single-evaluation `let` form, but written inline because it asserts something different. The failure messages still print the visible texts as before. No production code changes, and the tests should pass or fail exactly as they do now.